The Walker's dice-roll state uses vague field names. `phase` is really the roll timer and `faceIndex` is the rolled value from 1 to 6. Code that reads them in the canvas and in tests is hard to follow. I want names that say what they hold, in the Walker and in every place that uses them, with the dice behaviour left as it is.

Today `phase` counts up while a walker is in kind 7. For the first 30 ticks `faceIndex` gets a random value from 1 to 6. At 40 or more the walker calls `walk(faceIndex)`. `roll()` sets kind to 7 and resets `phase` to 0. The canvas reads both fields in its kind-7 drawing. It shows the spinning image while the timer is between 10 and 30, and the image for the final face otherwise, offset by 4 in the az.png slice array. Neither "phase" nor "faceIndex" says that it is a roll timer or a die value. "phase" is also easy to mix up with `kind`, which is documented as the turn stage.

I'll rename them to `rollTimer` and `dice` with the same comments and types, and change no logic. The canvas uses go with them: the image array becomes `diceImages`, `shakeScreen` becomes `shakeDice`, and the comment on `shakeTime` is updated to match. Since the fields are public, I still need to search the whole project for other readers. TurnTest asserts the rolled value of 3 and needs the new name. The existing test should pass unchanged apart from that name. That pins down that the seeded roll and the walk that follows still give the same result.